The user-init callback and its companion runnables use opaque names like lambdaFactory$ and _lambda$onSuccess$0. Nobody can tell what the handlers do without reading their bodies, and this kind of naming repeats across several callback classes. Give each factory and handler a name that says its purpose, without changing behavior.

Right now onSuccess stores the consumer id in activity.userid, updates the crash-report info, and posts UserSuccessRunnable.lambdaFactory$(this, user) to the UI thread. That runnable calls _lambda$onSuccess$0, which either flags setUserNeedsPasswordUpdate(true) or, when no password update is needed, runs init. onFail reports the previous userid and posts UserFailRunnable.lambdaFactory$(this), whose handler just calls activity.init(). The logic is fine. Only the names hide it.

I'm renaming the factories to create and the static handlers to initOrRequirePasswordUpdate and initAfterFailedLoad. I'm keeping the small static handler plus runnable structure rather than folding the bodies into anonymous classes. That way the change stays a pure rename and matches the same treatment in the promotion and hints callbacks. Since these are package-level statics, every caller in UserSuccessRunnable and UserFailRunnable has to move at the same time, and any other references probably need a search. Behavior doesn't change: ordering stays userid first, then the crash-report update. A test should confirm that the password-update flag is set instead of init, and that init still runs on failure.